Choosing a colour for text-selection handles, seekbars, checkboxes, switches and edit-text lines does not reliably take effect. On the LG and touch-style theming paths the choice seems to be ignored and the built-in defaults are always used. The framework Material UI and seekbar theming also carry their own copies of the tinting code, which already look out of step with the LG versions. Every theming path should honour the same saved colour choice, with one tinting behaviour per widget, so a user's setting looks the same everywhere.

Each theming class builds its own `XSharedPreferences` for the colour-choice file, for example "colored_handles_new" or "colored_seekbar_pref_new", and names that file with `SomeClass.class.getPackage().getName()`. `FrameworkThemingMaterialUI` and `FrameworkThemingSeekbar` sit in `com.mirorex.monsterui`, so that name probably resolves correctly for them. `LGMaterialUI` is imported from `com.mirorex.monsterui.lgui`, though, and `LGSeekbar`, `LGCheckBox`, `LGSwitchers` and `LGEditText` most likely live there too. For those classes the same expression gives the subpackage name. The Touch classes probably have the same problem. The preference read then most likely finds no file and falls back to its default, such as "mainColorhandles" or "secondColorSeekbar", whatever the user picked. That would explain a choice that only works on some paths.

The fix for the name is to anchor every one of these on `ModuleTest.class.getPackage().getName()`, which the "pref" file already uses for the colours themselves. That gives one stable name that doesn't depend on where each class sits. I'm not going to hard-code the string. Using `ModuleTest` keeps it consistent with the existing `pref` field, and a later package move won't quietly break it again.

The second problem is duplication. `FrameworkThemingMaterialUI.koloruj` and `FrameworkThemingSeekbar.koloruj` are copies of `LGMaterialUI.koloruj` and `LGSeekbar.koloruj`. They read the same keys, build the same colour matrix and apply it as a `ColorMatrixColorFilter`. I could just correct the preference name in all four places. Instead I'll delete the framework copies and have the handle and seekbar hooks call the LG methods. Those already carry the own-colour defaults: "#FF008080" for handles and "#ff37474f" for the seekbar. After that the framework classes no longer need their own `pref`, `preferences`, colour fields or the `Color`/`ColorFilter`/`ColorMatrixColorFilter`/`XSharedPreferences` imports. In `FrameworkThemingMaterialUI`, the static `mColor` existed only for `koloruj`, and its comment notes that the `mColor` parameter of `handleLoadPackage` hides it. Dropping the field leaves the parameter as the only `mColor` in scope, which is less confusing and changes no hook behaviour.

One thing still needs checking. After delegation, the framework paths use whatever `LGMaterialUI` and `LGSeekbar` do, so those bodies have to match the removed copies. That means the same keys, the same three choices ("mainColorhandles"/"secondColorhandles"/"ownColorhandles" and the seekbar equivalents) and the same defaults. The LG comments say they are the same tint and the seekbar one defaults to the secondary colour, but I'll read them line by line before switching.

There are side effects and edge cases. Calling `LGMaterialUI.koloruj` from the framework hook means `LGMaterialUI` now gets class-initialised in that process, along with its static `XSharedPreferences` reads. That should be harmless, but it adds a dependency on the lgui package. The static `mColor` in the LG classes is shared state, and `koloruj` itself writes it before use. The Seekbar caller passes a `StateListDrawable` into a method typed `Drawable`, which still works. Since `preferences` isn't reloaded, the choice is still read once per process, as before.

For testing, I'd set a non-default choice, say the own colour for handles and the main colour for seekbars. Then I'd confirm both the framework path and the LG path tint the handles and the seekbar progress and secondary-progress layers with that colour. I'd also check that a missing preference still gives the main colour for handles and the secondary colour for the seekbar. Checkboxes, switches and edit text on the LG and Touch paths should also now respond to their settings. Any other class that still derives its preference name from its own package needs a look.